Looking up a GATT characteristic by UUID in the BLE serial port still needs an explicit cast to BluetoothGattCharacteristic, because the manager's characteristics map is not typed by value. The lookup should be typed so callers get the right type without casting and mistakes show up at compile time.

In SetNotificationCallback I fetch the characteristic with bleTelitManager.getCharacteristics().get(uuid) and cast the result to BluetoothGattCharacteristic. The cast is needed probably because getCharacteristics() returns a raw or loosely typed map. That hides type errors until runtime, and every caller has to repeat the same cast. I would rather declare the map with its real key and value types in the manager, so get hands back a BluetoothGattCharacteristic directly. I prefer that to keeping the casts or adding a small lookup helper at each call site, because it fixes the cause once instead of hiding it.

This call site then just drops its cast. The existing null check stays, so an unknown UUID still throws an IOException saying the Gatt characteristic was not found. Any other users of getCharacteristics() still need a look: their casts should go too, and the key type they pass must match the map's declared key type. A test should pin down that behaviour is unchanged. A missing UUID should still throw that IOException, and a known one should still register the notification callback.